MainActivity, like several other classes, casts `findViewById` results to `WebView` even though the method now returns the expected type. It also carries other casts that the compiler and lint flag as redundant. The warnings clutter the build and make the code harder to read. The casts should go without changing any behaviour: the same views are found, the same clients are set, and the same first pages load.

In MainActivity's setup, each of `webView5`, `webView4`, `webView3` and `webView2` is fetched with an explicit `(WebView)` cast on `findViewById`. With the generic `findViewById` from newer SDKs, the return type is inferred from the assignment target, so the cast does nothing and only produces warnings. I'm dropping it and keeping the assignment, the `setWebViewClient` call, JavaScript enabling and the direct `shouldOverrideUrlLoading` bootstrap calls as they are. The order matters, because webView3 must be assigned before page 31 is loaded into it, and that order stays the same. I'm not introducing a helper or view binding. That would be a bigger change than a warning cleanup needs.

The same cleanup applies elsewhere. lesson4 has the same `findViewById` cast. MyDBAdapter casts the `long` returned by `db.insert` to `long`. MyDBUtils casts `substring` results to `String`. Shablon22 passes `(int) 'W'` to `indexOf`. A plain `'W'` there resolves to the same `indexOf(int)` overload, so the light/dark check is unchanged. This only compiles if the project's compile SDK has the generic `findViewById`, which I should confirm. A test would only need to check that the tabs still load their initial content.